Moving any of the start sliders (x, y, z, vx, vy, vz) while the simulation is running teleports the particle back to a new start point and wipes its trajectory. The sliders should only reposition the particle while paused, so a running particle keeps its course.

Today every action and drag-action handler for Sliderx, Slidery, Sliderz, Slidervx, Slidervy and Slidervz calls setStart() unconditionally. setStart() copies x0 and the other start values into the live state and restarts the trajectory. So touching a slider mid-run yanks the particle away from where it is. Reset should still place it, and paused adjustment should too. The simplest fix is to guard each handler with _isPaused(). Disabling the sliders while running would be the alternative, but users may still want to set up the next start. I am leaving setStart() itself unchanged, because reset relies on it. I will update its doc comment to say when it applies.

For the test, I am extending the existing slider test, which already checks that paused slider moves place the particle. It should play, set Sliderx to 0.3 and pause, all inside invokeAndWait so that play and pause happen on the Swing thread in order. Then it should assert that model.x is not 0.3. The test method now needs throws Exception.